The record list in the drawer exposes its refresh handler through a Java-style getter on top of a private property. In Kotlin this reads oddly at every call site. The list also has other unclear bits: single-letter or misleading local and parameter names, a bare 60 * 1000 literal, and companion constants declared as var. The wanted outcome is tidier, idiomatic code with no change in behaviour.

RecordRecyclerView keeps refreshHandler private and adds a public getRefreshHandler() that only returns it. MainActivity starts and stops the handler through that getter when the drawer opens and closes, and the drawer test calls it to check running. The simplest fix is to make the property itself public, so callers write recordList.refreshHandler.start(), and to drop the getter. Keeping both is worse: Kotlin would generate a JVM getter for the now-public property whose signature clashes with the explicit getRefreshHandler(). So every caller must move to property access, including MainActivity's onDrawerOpened and onDrawerClosed and each assertion in the drawer test.

While in this file I also want a few clarity renames. `m` becomes `record`. ScrollToEndRunnable's `isEnd` becomes `animate`, since it chooses between smoothScrollToPosition and scrollToPosition. The setRecords overload must then pass `animate =` as its named argument. RemoveRunnable's `view` is really a holder, so I'll rename it. 60 * 1000 becomes DateUtils.MINUTE_IN_MILLIS, and titleType and statisticType become val. None of this should change behaviour. The existing drawer test already pins down the handler lifecycle: running on open, stopped while dragging, running again when idle, stopped after closing.